The linkage screens pass the literal request code 4094 back and forth between pages to recognise when an action-configuration flow has finished. The code should come from one shared, named definition, so the pages cannot drift apart and the meaning of the number is clear.

Right now CmtyLnkgChoseSubDevFragment starts itself through SimpleActivity.startFragmentForResult with request code 4094. In onActivityResult it checks for RESULT_OK with that same 4094, then sets the result and finishes, so a chain of these pages unwinds back to the caller. CmtySceneEditFragment also matches on 4094 before it peeks the cached action for mLnkgAid. Nothing ties these literals together, so changing one of them quietly breaks the unwinding or the scene editor's handling. I'll use a REQUEST_CODE_ACTION constant in CommLnkgData, in the linkage helper package, and refer to it in both the start call and the result check here, and in CmtySceneEditFragment.

The value has to stay 4094. Any other page that still starts this flow or checks the result with the raw number would then keep working, but I should search the project for other 4094 uses and switch those as well. The stale "4094" in the scene editor's comment could be updated too. Along the same lines, the 0x70000002 module id in the home rule list is getting a named constant. A test should show that a RESULT_OK coming back through nested sub-device pages still reaches the scene editor, and that it picks up the cached action.